The notification code casts plain strings and string concatenations to CharSequence before passing them to setContentTitle and setContentText. The casts add nothing, because a String already is a CharSequence, and they make the builder calls harder to read. The notification text and its behaviour should stay exactly as they are, with the noise removed.

Two builders in NotificationService use these casts. The one for the "Radar activado" notification casts both literals to CharSequence. The one for a found vehicle wraps its concatenations, "Vehículo de " + vehicle.getCompany() + " encontrado" and bat + " - " + plate, in parentheses and casts the result. Each of these expressions is already a String, so the cast is an upcast and the compiler would infer the same argument type without it. I drop the casts, and the now-useless parentheses with them. Precedence is safe without the parentheses because + binds before the method argument boundary. The channel id, priority, category, color, icon and pending intent all stay untouched.

This is part of a wider cleanup across other classes, such as dropping redundant casts and renaming opaque locals, so I keep it behaviour-neutral and don't touch anything else here. Nothing observable changes, so no test is needed beyond a compile check. At most, a check could confirm that the notification title and text strings still match.